When the night theme is switched on in settings and the user goes back to the main screen, the grid tiles on the Yuju tab (and likewise on the Home and Personal tabs) keep their day-mode label colour. The backgrounds update, but the tile text does not. Every tab's grid should show the current theme's text colour as soon as the fragment resumes.

Today YujuFragment.onResume calls applyColors and resets the lay_bg background through ThemeManager, but it does nothing to the GridView. The AppItemAdapter is created inline in onCreateView and handed straight to setAdapter, so the fragment keeps no handle on it. Cells that are already built keep the text colour they got when they were first drawn. Probably the adapter reads the theme colour in getView, so asking for a rebind should be enough. I'll store the adapter in a field and call notifyDataSetChanged in onResume. That seems better than walking the grid's children and recolouring TextViews by hand, which would copy the adapter's styling logic. onResume runs after onCreateView, so the field is set by then.

The same fix goes into HomeFragment (its gridAdapter) and PersonalFragment (by casting gridView.getAdapter()). The test should switch to night mode, idle the main looper, and then check that the label TextView in the first grid cell of all three tabs has night_common_text_color.